The distance the navigation notification shows to the next instruction comes out slightly short. Cumulative segment distances are added up as whole numbers, so every segment's fractional metres get dropped and the error grows along the route. Itinerary segments also lose their section index when they are written to and restored from a parcel. The rider should see the accurate remaining distance, and a segment should keep all its fields after a parcel round trip.

In ItinerarySegment.fromSection, both running totals, distCumul on the forward pass and cumulDist on the backward pass over the segments, are declared long. Each segment length is a real number, so adding it into a long drops the fraction every time. Over a route of many short segments the title text comes out a metre or two low. Declaring both accumulators as double keeps the full precision, and rounding then happens only when the value is formatted for display. I am not rounding each step instead, because that still builds up error. Whatever fields receive these sums probably need to be double too, and I still need to check how they are consumed and formatted.

Separately, writeToParcel never writes sectionIndex and the Parcel constructor never reads it, so a restored segment loses its section. I'll write it first and read it first so the read order matches the write order. In NavigationTest, the expected notification titles move up to match the precise sums: 225 m becomes 226 m, and 751, 751, 601 become 753, 753, 602. The paused case should still show the same value as before the pause. A parcel round-trip test of a segment is probably also worth adding.